The live-support chat keeps its two session GUIDs, the retailer's and the help desk's, in fields whose names suggest UI status and reply text. The request variables are also spelled "guild". This misleads anyone reading the SOAP calls. The fields and locals should be named for what they actually hold.

Today `LiveSupport.statusText` holds the key returned by CreateUniqueKey, and `replyText` holds the help-desk id split out of the StartSessionWithGuid response. In this task the DisconnectSession request sends `support.statusText` as "myGuid", and the local is `disconnectGuildRequest`. Nothing about `statusText` says it is the retailer's GUID, so the call reads as if it sends a status string. `Login` also has a `statusText` that is really the push-notification message. The shared name makes the two look related when they are not.

I'll rename the `LiveSupport` fields to `retailerGuid` and `helpDeskGuid`, and `Login`'s field to `notificationText`. Then I'll update every reader and writer: the connect tasks, send, fetch, disconnect, the login notification task and handler, and the test. The "guild" locals become "guid". This is a pure rename. SOAP property names and values stay the same, so the existing LiveSupportTest chat/disconnect flow, updated to the new field names, should keep passing unchanged in behaviour.